When the bank pay reload confirmation info comes back, the input screen can't mark the right balance from it. It should pick the account's reloadable balance that the confirmation lists, or else the account's first one. That balance gets selected and watched, so the input limits and any restored amount match the reload.

Today the fragment marks a balance through the existing applyBalance that takes a balance directly. It selects it, caps input length by its reload limit, optionally starts watching the input and restores an earlier amount. The confirmation info, BankPayReloadConfirmInfo, only carries a reloadBalanceList of balance ids, not the account's balance objects. So something has to map those ids back onto the account's reloadableBalanceList. I add an overload taking the info and the notify flag. It prefers viewModel.pendingAccount's list and falls back to bankAccount's. It picks the first balance whose id is in the confirmation's ids, else the first balance. If the list it uses is missing or yields nothing, it returns without acting.

Delegating to the existing overload keeps the selection, limit and watching logic in one place. Callers of the confirm flow probably need to switch to this overload; that still needs a look. A test should check three things: a matching id wins over list order, no match falls back to the first balance, and an empty or missing list leaves the screen untouched.